The two static flags in GameState are called "music" and "sound", but they have nothing to do with audio. One records whether the local player has asked to leave the table. The other records whether that player is taking part in the current round. Readers are misled by these names, and so are the comments that repeat them. The flags should be renamed to say what they track, with no change in behaviour.

Today GameState holds two private static booleans, musicEnabled and soundEnabled, both false by default, each with a static setter and getter. The callers show what they really mean. soundEnabled goes true when the local player's name appears among the round's participants, and false when that name comes back in the result packet. musicEnabled goes true when a leave request is sent mid-round, and false when the leave is cancelled, the server confirms the exit, or the headless game resets. It also blocks auto-ready. I am renaming the fields and accessors to leaveRegistered and inRound, and rewriting the class comment to match.

I am not adding wrappers or keeping the old names as aliases, because every caller should read correctly. That means updating GameTable, EvenOddTable, LeaveTableButton, LeaveSeatButton, RoomLeaveYesListener, ServerMessageHandler and HeadlessGame, along with their comments. Other callers probably exist too, so a project-wide search still needs to be done. Behaviour stays the same, so the existing tests should pass unchanged. A test could still pin down that a leave request during a round suppresses auto-ready.